The "CURRENT LOCATION CALL" flag is written through several different Analytics singletons, each from a different package and each with its own method name. Screens therefore don't agree on where the flag lives. All of them, HomeActivity included, should write it to one shared session store so every reader sees the same value.

Right now HomeActivity imports data.Analytics and calls Analytics.INSTANCE.put("CURRENT LOCATION CALL", "TRUE") just before LocationHelper.INSTANCE.requestLocation(this). The fragments set the same key through other methods. AllStoreFragment uses data.Analytics.setCustomKey, FaqListFragment uses analytics.Analytics.putValue, AboutUsFragment and ShareFragment use logEvent, and NotificationListFragment uses app.prefs.Analytics.setValue. Some of these calls probably only log an event and never persist anything. That means whoever checks the flag may read a stale value or find nothing at all, depending on which screen last wrote it.

I'm pointing everything at app.database.converters.SessionStore and its putString. HomeActivity needs only its import swapped and this one call changed. I could keep a single Analytics class and make the rest delegate to it, but SessionStore already has string storage and session state, and HomeFragment2 reads UserSession from it. The value stays the string "TRUE". Integer values such as NOTIFICATION_COUNT get stringified elsewhere. A test should confirm that after onCreate, SessionStore returns "TRUE" for this key.